Saving a trainer's details fails or stores wrong data when text fields contain an apostrophe. A name like O'Brien in an email, a position such as "Coach's assistant", or lesson notes with quotes either break the update statement or get mangled. Position, birth, phone, email and the seven per-day lesson fields (Monday through Sunday) should be saved exactly as typed, and empty values should still become NULL in the TRAINERS table. Saving should also stop rewriting the caller's trainer object, which currently comes back with quote marks wrapped around its fields.

Right now the trainer update routine handles each text field the same way. It checks whether the string on `td` has non-zero length. If it does, it reassigns the field to the value wrapped in single quotes. If not, it reassigns it to the literal text NULL. Then it concatenates that into an `UPDATE TRAINERS SET column=... WHERE trainerID=...` string and runs it with `execSQL`. Position, birth, phone and email work this way, and so do the seven fields `lessonsMon` through `lessonsSun`, which map to the columns `lessonMon` through `lessonSun`.

The problem comes from the quoting. Nothing escapes a single quote inside the value, so any apostrophe ends the string literal early. The statement then either fails to parse or means something other than intended. There is a second effect: the routine overwrites `td.position`, `td.email` and the rest with their quoted or NULL forms. Any caller that keeps using the object afterwards sees `'value'` or the word NULL instead of what the user entered.

My plan is to keep the one-column-per-statement structure, but put a `?` placeholder where the value goes. I'll pass the value through the `execSQL(String, Object[])` overload, so SQLite binds it and no quoting is involved. I'm not switching to a single `ContentValues` update here. That would be a larger rewrite of a long method that updates other columns (address, `flagWorking` and more) in the same per-statement style, and I want this change to touch only the value handling for these eleven fields. `trainerID` stays concatenated into the WHERE clause as it is now. It is probably a numeric id, so quoting doesn't affect it.

Empty strings still have to become NULL in the database, as they do today. I'll express that with a small `nullIfEmpty` helper that returns null for an empty string and the string itself otherwise. A bound null is stored as SQL NULL, which matches the current behaviour. Since nothing outside this file changes, the helper has to live in this class. I still need to check whether it already exists; if not, I'll add it as a private static method. It should also return null for a null input. The old code would have thrown on `length()` in that case, so treating null like empty is the friendlier choice and costs nothing. Because I no longer reassign the `td` fields, the caller's object keeps its original values. I should check that no caller relied on the mutated quoted form, which seems unlikely.

The other edge cases follow from binding. Values with apostrophes, double quotes, semicolons or leading and trailing spaces are stored byte-for-byte. A string made only of whitespace is non-empty, so it is stored as-is, which is also how the length check treats it now. Lesson fields presumably hold some encoded schedule text; binding doesn't change their content, only how it reaches the database.

A test should save a trainer whose position, phone, email, birth and each lesson day contain an apostrophe. It should then read the row back and confirm the values are identical. It should also confirm that empty strings for those fields produce NULL columns, and that the `td` object's fields are unchanged after the save. A null field should also be tried, to confirm it becomes NULL instead of throwing.